The verification-code countdown in the account cancellation dialog has two problems. When it reaches zero, the button label goes blank instead of returning to "获取验证码". The ticking thread also keeps running after the hosting activity is destroyed. The label should come back when the countdown ends, and the countdown should stop once the activity is gone.

Right now the countdown thread posts a CountdownTick to the main handler through HandlerTool, then checks remainingSeconds and returns only when it hits 0. The tick's run method starts `text` as an empty string and sets it to "获取验证码(Ns)" only while remainingSeconds is nonzero. That is why the final tick leaves the button blank. The thread also never looks at the activity's state, so if the activity is destroyed mid-countdown it keeps ticking and posting UI updates to a dead screen.

I'll make the default text "获取验证码" so the last tick restores the label. I'll also extend the existing return condition to bail out when callback.dialog.activity.isDestroyed(). The login activity's loop gets the same two fixes, so both countdowns behave the same. Reusing the existing exit point is simpler than adding a separate cancel flag. One detail to keep in mind: a tick is posted before the check, so one more post can happen after destruction. A test should pin down that the label reads "获取验证码" when the count reaches zero, and that the loop ends after the activity is destroyed.